The socat pseudo-terminal pair that the comm tests use has to be started and stopped by hand in every test class, either through @BeforeClass/@AfterClass boilerplate or through try-with-resources inside a test. Each test class should instead be able to declare the pair once and have JUnit start it before the class runs and clean it up afterwards.

Today SocatPair is an AutoCloseable. Its constructor creates a temporary directory, builds the two end names a and b in it, and starts socat. close() destroys the process, waits for it and deletes the directory. CommTest and CommTestMainTest each keep a static field plus startPair/stopPair methods, and CommWithTraceTest wraps most of its test body in try-with-resources. I want to make the class a JUnit ExternalResource so that a test class only needs a @ClassRule field. Because the rule object is built when the field is initialised, the work moves from the constructor into before(). The fields can then no longer be final and get their values in before().

after() cannot throw checked exceptions, so I catch InterruptedException from waitFor and restore the interrupt flag rather than letting it escape. I keep the destroy, wait and directory-delete steps in that order. The three test classes switch to the rule and drop their setup methods. CommWithTraceTest loses its try block, so its test body moves out one level. The tests themselves check the result: each class should still open a and b and release them when it finishes.